In the Sleep Aid screen's binaural-beat settings dialog, clearing the base frequency field and tapping the positive button should not close the dialog or break anything. The dialog should stay open and show an error on the empty field, so the user can fix the value and save it.

The settings dialog opens from bb_settings_btn and reads the base frequency from bb_base_freq_input. A blank value probably fails to parse. Because the positive button is handled the usual AlertDialog way, the dialog then closes anyway, or the failure goes uncaught. I need to look at how the click listener reads and parses the input. The robust approach is to take over the positive button after the dialog is shown and dismiss it only when the input is valid. A try/catch that just drops the bad value would still close the dialog, and the user would never see why. Other invalid text, and any other fields in the dialog, probably deserve the same check.

The test in SleepAidFragmentTest opens the dialog and clears the base field. It clicks BUTTON_POSITIVE and idles the host, then asserts that the dialog is still showing and that the field's getError is not null. This needs assertNotNull added to the imports.